Logging out clears the stored session at once, so the server logout request, which runs in the background, probably goes out without the user's session and the server never ends it. The server logout should carry the session, while the rest of the local data is still cleared right away.

Today `logout` starts `userRepository.logOut()` in a `GlobalScope.async` block that nobody awaits, then clears everything on the calling thread, `credentialsManager.clear()` included. The coroutine most likely runs after that clear, so the request probably finds no credentials to send. Awaiting the whole call would fix the order, but it would block the caller on the network. Instead I move only `credentialsManager.clear()` into the coroutine, after the try/catch. That way the session is dropped whether the server call succeeds or throws, since a failure is only logged. Favorites, recents and recommendations are still cleared immediately, and the sync queue is still opened right away.

One consequence is that the credentials now clear on a background thread. Anything that reacts to an authentication change, like `MainPresenter`'s subscriptions, has to move its work to the main thread with `observeOn` and not rely on `subscribeOn`. Other listeners on the credentials probably need the same check. A test should pin down two things. First, the server receives the logout with the session still attached. Second, the stored credentials end up empty afterward, even when the server call fails.